The on-device event logging path is split across several store types, such as EventStore, EventLogStore and OnDeviceLoggingDatabase, so the callables that query logged events cast their inputs to types that no longer match what the store actually holds. Callers want one store type behind these queries so event lookups run reliably.

In AsyncCallbackTask, case 1 takes an EventStore as its first argument. It reads its onDeviceLogFlag, builds a LogQuery of kind 2 and hands it to a LogStorage through query(). But DeviceEventStore is now the store that holds onDeviceLogFlag, and LogQuery's constructor and query method work with DeviceEventStore. DeviceEventStore's updateAggregate is also going to construct AsyncCallbackTask with itself and index 1. So the constructor and the case-1 cast must accept DeviceEventStore, and the flag object must be treated as whatever the store really places there. DispatchingCallable2 gets the same treatment, casting to AsyncDatabase and calling submit, so I follow that pattern rather than keep a LogStorage wrapper.

The other cases are left alone. The fields are untyped, so a mismatch only shows up at runtime as a ClassCastException. A test should build a DeviceEventStore through the executor constructor, run updateAggregate, and assert that the LogQuery reaches the database submit without a cast failure.